The click, check-change, dismiss and long-click listeners here guard their captured targets with calls like k_2.v("this$0", owner) and k_2.s(x). The name k_2 says nothing, and the argument order puts the label first and the object second, so readers cannot easily tell that these are null checks or what they guard. We want every such guard in this listener to be a clear, standard null check on the captured target, with the same labels ("this$0", "$this_apply"), and to match the other listeners and views that share the pattern.

In ActionClickListener, onClick switches on index and casts the target to one of PermissionDialogOwner, ReInstallDialog, EventTypeItemBinding, RepeatTypeBinding, DialogViewBinding or EventTypeListOwner. Before acting, each branch calls k_2.v with a label string first and the cast object second. The only import from that class is oc.k_2. The actions themselves are opening the app-details settings, invoking the ad callback if present, toggling checkboxes, checking repeat_type_x_times and starting the manage screen. They are fine. The problem is only the guard: its name is unclear and its label-first order is backwards from the usual convention.

I'll replace each k_2.v("label", obj) with Intrinsics.checkNotNullParameter(obj, "label") and change the import to kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, because they name the captured receiver ("this$0") or the apply-block binding ("$this_apply"). A null failure should still point at that name. I'm not switching to Objects.requireNonNull or a plain if-check, because that would probably change the exception or its message. The Kotlin intrinsic is the form these labels already follow. k_2.v and checkNotNullParameter probably behave the same, but I still need to check what k_2.v throws before relying on that.

The main trap is the swapped argument order. Every call needs the object first and the string second, or it will not compile, or it will check the wrong thing. The other listeners, CustomSwitchView, DismissAndSelectRunnable and DateSetListener get the same treatment, and k_2.s becomes Intrinsics.checkNotNull. DateSetListener still uses k_2.U, so k_2 cannot go away entirely and its import has to stay there. In this file nothing else from k_2 is used, so the import can be swapped outright. I should also confirm the Kotlin stdlib is on this module's classpath.

A test should cover each index of ActionClickListener. With a null target, each branch should throw with the right label. With a real target, each branch should still do its action: index 2 and index 4 toggle their checkbox, index 3 checks repeat_type_x_times, and index 1 does nothing when the callback is null.